Local variables that hold the shared field adapters from FieldSet, such as the string and int adapters, are declared with the type PolicyVariant. That type does not describe what these objects are or how the code uses them. Declare them with a type that names their real role as JSON adapters, so the serializers read clearly and stay consistent across the codebase.

In MessageJsonAdapter, both the actions-list branch of the reader and the writer store FieldSet.stringAdapter in a local declared as PolicyVariant. The writer then calls writeValue on that local for id and runId. The local's type name has nothing to do with reading or writing JSON, so the code is misleading to read. Other serializers, for example DeletedGroupsJsonAdapter, already use JsonAdapter for some of their adapter locals, such as the one holding GroupIdAdapter.INSTANCE. That makes JsonAdapter the natural type to declare against.

The same pattern appears in many adapters and operation classes, so I change every such local to JsonAdapter and leave behaviour alone. In some places the local is assigned but never used, as in StartGameMutation and TransferOwnershipSerializer. I keep those as they are and do not delete them, to keep this change narrow. I still need to confirm that the FieldSet fields are assignable to JsonAdapter and that writeValue and readValue resolve on it. A round-trip serialization test of Message would confirm the output does not change.